The customer inbox listing has no test for paging. Add coverage for three cases. Walking the inbox with a cursor must return the newest conversation first and then the older one. A malformed cursor must get a 400. A cursor used after the inbox has changed must get a 409, so clients never get skipped or duplicated items.

The GET /customer/conversations endpoint takes limit and cursor parameters and returns a page object carrying nextCursor. The existing tests in HostApiTest probably don't cover walking that page, so a change in how cursors are encoded or checked could slip through unnoticed. I'm adding one test that uses the existing quickChat, ok and test.http helpers and runs the full sequence. It creates two chats. It asks for limit=1 and expects the second, newer chat on the first page. It then follows nextCursor and expects the first chat.

I'm pinning the two rejection paths by status code only, not by error body. The string "not-a-cursor" must get a 400. The real cursor, replayed after a third chat is created, must get a 409. The ordering matters: the 400 check runs before k3 is added, so only the inbox change can explain the 409. This assumes the server ties each cursor to an inbox state, which I still need to confirm in the handler.